The keyboard style chip list's adapter is built on an unclear base class, m4.n0_2. Its methods are a(), g() and h(), and callers refresh it through d(). The view holder type, p1_2, is just as opaque. Binding has to cast to ChipViewHolder, and nobody can tell from the names what each override does. The list should work as an ordinary AndroidX RecyclerView adapter with a typed chip view holder. Chip display, the selected-style marking and the refresh after a click or a preference change should all behave as they do today.

Right now StyleListAdapter extends m4.n0_2 and overrides three methods. a() returns the size of styleItems, and the comment says a null list throws. g(p1_2, int) casts the holder to ChipViewHolder and binds a chip. h(int, RecyclerView) checks the parent and inflates R.layout.item_keyboard_style. Nothing in those names says what the contract is. The untyped holder forces a cast on every bind, and the create method takes its arguments in the reverse of the usual order.

I'll make the adapter extend RecyclerView.Adapter<ChipViewHolder> and change ChipViewHolder to extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder(ChipViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the cast goes away because the generic type supplies it. The parameter order of the create method follows the framework. The parent is now a ViewGroup, so I import ViewGroup where the p1_2 import was and pass parent to LayoutInflation.inflate. That helper probably accepts a ViewGroup, but I still need to check. I could keep an adapter base of our own with clearer names, but the framework class already gives the contract, and the other files can then use the standard API. Those callers are StyleItemClickListener and PrefChangeListener, and they call adapter.d(), so both have to switch to notifyDataSetChanged(). I still need to confirm that d() was the full-refresh call and not a narrower notify, and look for other users of the old names.

None of the bodies change in meaning. getItemCount still throws when styleItems is null, and binding still marks the chip whose id matches the stored keyboard text style id. A test should pin down the item count for a populated list, that exactly the matching chip is marked selected after bind, and that a click or a theme change refreshes the whole list.